Each TV show section on the main screen still builds its own expand, "see more" and item-click lambdas, copying the same route building and id check four times. It also passes them to MainScreenContent under the old tv-show-specific parameter names. The sections should go through the shared content API the movies screen now uses, so navigation and expand behaviour are defined once and stay consistent.

Right now OnTheAirSectionItem calls MainScreenContent with sectionName, sectionTvShows, onExpandClick, onSectionClick and onTvShowClick. Each of these click handlers is an inline lambda. The expand lambda sends TvShowsScreenAction.UpdateSectionsState with onTheAir toggled from sectionsState. The section lambda navigates to Screens.TV_SHOWS_SECTION. The item lambda maps a null id to -1 and navigates to TVSHOWS_INFO only when the id is zero or more. Popular, top rated and airing today repeat the same code with a different flag each. MainScreenContent now takes title, mediaList, onMoreClick and onItemClick, so this section has to move to those names regardless.

I want to follow what the movies sections do and pass small handler objects instead of lambdas. That means TvShowsScreenExpandHandler(viewModel, index) for expand, NavigationClickLambda(id, navController) for "more", and TvShowsClickHandler(id, navController) for items. For on the air that is expand index 2, more id 20 and item id 3. The Screens import goes away here. The null-or-negative id check and the exact toggled flag now live inside those handlers, and that is where I still need to look.

A test should check three things for this section: expand index 2 toggles onTheAirExpanded, "more" still reaches the TV shows section screen, and an item with a null or negative id does not navigate.